The Facebook user JSON adapter gets its empty qualifier-annotation set from `k.i` in an unclear `t.s` package. It should use a plain, standard empty set so anyone can read it and it no longer depends on that helper. Parsing must stay the same.

Today the `FacebookUserJsonAdapter` constructor passes `k.i`, imported from `t.s.k`, as the annotations argument to `moshi.adapter` for both `stringAdapter` ("id") and `facebookUserPictureAdapter` ("picture"). The `j.d` check messages next to those calls say "emptySet()", so `k.i` is probably just an empty set, but the name doesn't say so and it ties the adapter to that class. I'll replace it with `Collections.emptySet()` and import `java.util.Collections` in place of `t.s.k`. Java's type inference should fit it to Moshi's annotations-set parameter without a cast. I'll leave `t.w.c.j` and the check messages as they are.

The sibling adapters for `FacebookUserPicture` and `FacebookUserPictureData` use the same `k.i` argument, so they get the same swap. That way no adapter still depends on it, and any other place using it still needs a look. Tests should confirm that a full user payload still parses, and that a missing "id" still fails as before.